On the room theme settings page, the background tabs don't reliably match the screen's three fragments (default, owned, custom). The first tab takes its type from the current room, cached once, so it can duplicate type 1 or 2 and go stale. Saving a theme and selecting a tab then read the wrong type. Each tab should carry a fixed, distinct type in fragment order.

Right now checkedThemeModelsLazy builds three LiveThemeModel entries. The first takes RoomSession.getCurrentType(), read once when the lazy is first touched and then cached. The other two are hardcoded 1 and 2. So the first tab's type depends on whatever room was current at first access. It can collide with the second or third tab, and it never follows a later room type change. The save path and the tab selection use these types to tell default, owned and custom backgrounds apart, so a collision makes them pick the wrong set.

The tabs stand for fixed screen fragments, not room state, so I'll give them constants 1, 2, 3 in fragment order. I considered dropping the lazy or re-reading the session type, but either way the type would still depend on room state that these tabs don't represent. Keeping the lazy is fine once the values are constant.

The readers probably expect 1/2/3 already, but I still need to check where the save and selection code compare these types. A test should have the owner open the theme page, pick a theme and the default tab's first background, save, and check that the room takes it. Because RoomSession holds the room in a static, the test needs to clear it between tests.